Several Robolectric test classes that talk to the stub content server each carry their own copy of the same setup. Each one starts the server on fixed ports before the class, stops it afterwards and clears it before every test. Some also copy the same helpers for building a Wi-Fi hotspot message and for working out tile and subtile indexes. These copies drift apart and are tedious to keep in step. I want all such tests to share one setup and one set of these helpers. Every test should start with an empty server that accepts every client version, and test behaviour should stay as it is.

Right now the uploader test keeps a static StubServer field. It starts the server in a @BeforeClass method with StubServer.start(8000, 80, 0) and stops it in an @AfterClass method. Its @Before method calls server.clear() and then builds the ClientId, DataUploader and ContentClient. The hotspot test builds a ServerApiModel.WifiHotspot by hand, setting BSSID, SSID, capabilities, frequency 2412 and a location. The class also has private static tileIndexOf and subtileOf helpers that turn degrees into a ServerTileIndex and into a subtile number (row times 256 plus column). The data collection service test carries the same server lifecycle, the same tile helpers and its own upload code over HttpURLConnection. The Wi-Fi layer test repeats the lifecycle again.

The cause is plain copying. Each class that needs the stub server wrote the lifecycle itself. The ports are fixed, so there can be only one instance per class, and every copy has to agree on them. The per-test reset also differs between copies: this class only clears the server and never resets minVersion. A test elsewhere that raises the minimum version could leave that state behind for the next test in its class.

I'm adding an abstract base class, WithStubServer, and having test classes extend it. The other choice would be a JUnit rule like the existing FreshProcess. But the server is static per class and needs class-level start and stop, and the helpers are static utilities. A base class gives @BeforeClass, @AfterClass and @Before with the least ceremony, and subclasses call upload, hotspot, tileIndexOf and subtileOf directly. The base @Before clears the server and sets minVersion to 0. JUnit runs a superclass @Before ahead of the subclass one, so this class's setUp can drop its own server.clear() and keep only building the client objects. The hotspot helper takes BSSID, SSID, latitude and longitude and fixes frequency 2412 and "[WPA2-PSK-CCMP]". Those are the same values this test uses now, so the uploaded hotspot does not change.

There are edge cases to watch. A test that stops the server has to restart it, so the base class documents calling startServer() again. Nothing in this class stops the server, but that needs a look elsewhere. The Wi-Fi layer test now extends MainScreen. MainScreen probably extends WithStubServer in turn, so that test still gets the lifecycle, and that chain needs checking. Removing the private tileIndexOf and subtileOf here is only correct if the inherited versions compute the same thing. They do: both use the same GeoUtils calls and the same formula.

Other test classes change too. The data collection service test extends the base class and loses its own lifecycle, tile helpers and HTTP upload imports. The map-screen and Wi-Fi layer tests move onto the shared base. Several imports go away from this file: ServerApiModel, ServerTileIndex, SubtileIndex, the JUnit class annotations, IOException and StubServer. I have to make sure nothing still uses them. GeoLocation and GeoUtils still serve assertAt, and the remaining tile tests now call the inherited helpers.

The existing tests are the check. Every test here should pass unchanged after the refactor. In particular, the hotspot test should still find the hotspot served where its last snapshot was taken, and the tile lookups should still resolve to the same indexes. Since every test now resets minVersion, a version-gating test followed by an ordinary upload in the same class should also pass.